Several test classes for the app's user journeys each carry their own private copies of the same helpers: storing a logged-in user, fetching and building the next started activity, tapping a view, reading a TextView's text, waiting for a toast. The copies have drifted. They differ in names, in whether they check that anything was started at all, and in how they let the main looper run after a tap. I want one shared set of these helpers in the common test base class so that every journey test uses the same behaviour, and new tests stop adding yet more copies.

Today AppTestBase already offers a polling waitUntil and a helper that collects the texts of TextViews under a view. Everything else lives in the individual test classes, and each has its own version. AccountJobsTest has click(Activity, int), which performs the click and then idles the main looper's shadow directly. It also has text, next, loggedIn and waitToast. GoodsJobsTest has login and its own next, which asserts that an intent exists before comparing the class name. MessageJobsTest uses start and await and says it holds helpers for the other tests of issue 8. The AccountJobsTest version of next skips the null check, so a missing start there fails with a NullPointerException rather than a clear message.

I want these in the base class, written once, with the strictest behaviour of the copies. nextIntent asserts non-null with "nothing started" and then checks the component's class name. next builds the activity from that intent. open covers the case where a test already holds an intent, for example one returned by something other than the last started activity, and checks its class too. A text helper and a clickItem for AdapterViews round out the everyday calls.

For a tap I take a View rather than an activity and id. That way the same helper works for views inside fragments or list rows, and callers write click(a.findViewById(id)). After performClick I call waitUntil with a condition that is always true. I expect that to give the main looper a turn the same way the rest of the waiting does, though waitUntil's body is worth a glance to confirm it. The reason this matters is ButterKnife's DebouncingOnClickListener. It ignores a second tap until the main looper has run, so two quick taps in a test would silently drop the second one. Since waitUntil can throw, click and the helpers built on it declare throws Exception, and callers like mineTab and openLogin need that too.

For login I reuse the bean from MyApplication's getLoginBean and set the user id and telephone on it, instead of building a fresh LoginBean. That mirrors what LoginActivity stores, and it keeps any other fields the bean already carries. I also take the user id and phone as parameters, because the message tests log in as 1002 while the account and goods tests use 1001. waitToast now resets ShadowToast after it matches. Otherwise a later wait for the same text would pass at once on the stale toast. Tests that read getTextOfLatestToast right after an action are unaffected.

confirmDialog waits until the latest dialog is a showing v7 AlertDialog, presses its positive button, and lets the looper run. Several flows such as logout and delete probably end in such a confirmation. A CommonDialog is not an AlertDialog, so tests using that keep their own handling.

Then the callers change. AccountJobsTest, GoodsJobsTest and MessageJobsTest drop their copies and the imports those copies needed, and switch to the shared names: next instead of start, waitUntil instead of await, text instead of inline casts. MessageJobsTest passes screens[type - 1].asSubclass(Activity.class) to satisfy the generic bound. The remaining journey tests need the same sweep. The existing journeys passing unchanged is the main check. A mistaken start should fail with "nothing started" rather than a null dereference, and a double tap should register twice.